Several view binding classes, including FragmentOldTaskWarOrderRewardBinding, look up their child views through R.ViewIds.* instead of the standard R.id.* resource ids. It is unclear what R.ViewIds is meant to be. These lookups should resolve against the project's normal view id resources, so the bindings build and find the views declared in their layouts. This matters because every screen using these bindings, such as the war order reward, war rank, war task and month card pop-up fragments, depends on bind() finding its views. The required views, their lookup order and the first-missing-view reporting must stay the same.

In FragmentOldTaskWarOrderRewardBinding, bind(View) walks the required views inside a labelled block named missingId. Before each lookup it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The comment says all 23 views are required and are checked in field order, so only the first missing view is reported. After a break, id still holds the failing value, and the code after the block probably turns that into an error naming the view. The checked views run from bottom_war_iv through bottom_war_number3, index_war_rsl, number_rl, pop_month_card_top_bg and unlock_tv, to the war_* views ending in war_time.

The problem is where the ids come from. Every lookup reads R.ViewIds.<name>. Android puts view ids in the nested R.id class, and I don't expect the resource build to produce anything called ViewIds. That means these references either fail to compile or point at a table that the layouts don't use. Either way, bind() can't be trusted to find the views the layout declares. The same pattern appears in FragmentWarRankBinding, FragmentWarTaskBinding and FragmentPopActivityMonthCardBinding, and it probably appears in other binding classes as well.

The fix I want is to reference R.id.<name> directly, with the same names, one for one. One alternative is a hand-written ViewIds holder that copies the R.id values, but that duplicates every id and drifts whenever a layout changes. Another is resolving ids by string through getIdentifier at runtime. That drops compile-time checking, so a typo becomes a runtime failure and bind gets slower. Using R.id keeps the ids tied to the layouts and lets the compiler catch a name that no longer exists.

Nothing else in the method should move. The declared view types, such as ShapeConstraintLayout for index_war_rsl, RecyclerView for war_free_rv and ShapeTextView for unlock_tv, stay as they are. The null checks and break statements stay, and the lookup order stays, because that order decides which view is reported when several are missing. Some names, such as pop_month_card_top_bg, recur across several bindings. That is fine, because they map to the same R.id constant and each lookup is scoped to its own rootView. In the war rank and war task bindings, war_head is also passed to IncludeWarHeadBinding.bind before later views are checked. That class probably needs the same correction, and it still needs a look.

Beyond the four bindings I am fixing here, I need to search the whole project for any remaining R.ViewIds references so that none survive in binding classes I haven't opened. I also need to confirm that every renamed id actually exists in the matching layout XML. If one doesn't, the build will now say so, which is what I want, and I should fix the layout or the binding rather than drop the check.

A test should inflate each affected layout and confirm bind() returns a binding with non-null fields. For the order guarantee, a layout variant missing one view, for example war_time, should make bind fail naming that id. A variant missing two views should name the earlier one in lookup order. At minimum, the module must compile with no R.ViewIds references left.